Document sizes in the inbox come out wrong when they are very small or very large: a 1-byte file shown in kilobytes, or a size of ten million and up, is rendered from scientific notation. Sizes should always appear as plain digits, truncated to the requested decimals.

Utils.formatDecimal builds its output from String.valueOf(d), then looks for the "." and cuts the text to the requested number of decimals. Java writes doubles below 0.001 and from ten million up in scientific form, e.g. "9.765625E-4". So the existing string handling sees the wrong digits before and after the point, and it keeps the exponent part. A 1-byte size divided by 1024 is exactly such a value.

Rather than switch to a formatter class, which would probably round instead of truncate and change behaviour elsewhere, I expand the scientific text into plain digits first. I keep any leading minus sign, join the mantissa digits, and shift the point by the exponent. I pad with zeros on the left for negative shifts and on the right when the shift runs past the digits. After that the existing truncation code runs unchanged. Tests should pin 1/1024 to "0.00" and 1.024E7 to "10240000.00".